The account registration screen's binding class no longer matches the code around it. The registration UI state now exposes its values through accessor methods instead of public fields. The binding adapters have moved to a new package. The register button's view is now called accountRegisterButton. The binding also cannot receive its view model through the generic variable-setting path. The class should compile against the current state model, adapters and layout again. A view model passed in either directly or by variable id should fill the email field, progress bar, button and content group as before.

Today the binding reads five values straight off the view model's fields: validationErrorText, isValidationFailed, redirectVisibility, showLoading and validationBoxColor. It calls the adapters through the fully qualified adapters.BindingAdapters path and enables registerButton whenever validation has not failed. The state class now probably exposes these only through accessors (getValidationErrorText, isValidationFailed(), getRedirectVisibility, getShowLoading, getValidationBoxColor), likely because it became a class with private backing fields. The adapters now live in app.bindingadapters, and the login, dashboard and tracking bindings are being moved to the same getters, the same adapter import and the renamed views.

I will import app.bindingadapters.BindingAdapters and call it by its short name rather than swapping in a new fully qualified path. That matches what the sibling bindings do and keeps the executeBindings block readable. I will switch the reads to the accessors. The null handling stays as it is: with a null viewModel the locals keep their defaults, and since the button's enabled flag is the negation of isValidationFailed, a missing model still leaves the button enabled. The button reference in the tag-clearing code and the setEnabled call both become accountRegisterButton. That name should be checked against the abstract AccountRegistrationBinding and the layout id, which probably changed together.

The class is also missing a setVariable override, so a generic caller cannot hand it the state. I will add one that casts to RegistrationUiState when the id is 19, calls setViewModel, and returns false for any other id. I still need to confirm that 19 really is the generated id for the viewModel variable in the BR class. If that numbering shifts, this check silently stops matching. A value of the wrong type under that id fails at the cast, which is what the other generated setters do. The dirty-flag mapping stays a single viewModel bit, 0x1L.

A test should bind a RegistrationUiState through setVariable(19, state) and check several things: that it returns true, that the helper text, error state and stroke colour reach emailLayout, that showLoading drives the progress bar's visibility, and that redirectVisibility drives the content group's. It should also check that an unrelated id returns false and changes nothing. A second case should set a null view model and confirm that accountRegisterButton stays enabled while a failed validation disables it.